The reset-password screen's view callbacks have names that mislead. The presenter signals the end of the verification-code countdown through a method named after immersion-bar setup. Toast messages go through a method with a "2" suffix. The screen implements a contract interface also suffixed "2". Anyone reading the activity or the presenter has to trace the calls to learn what each one does. The screen should keep its current behaviour: countdown, validation messages and the auto-login broadcast after a password change. But its contract, injection setup and event-bus usage should use names that say what they mean.

Today `UserResetPdActivity` implements `UserResetPdContract.View2`. It builds its Dagger component with `.view(this)` and posts `AutoLoginEvent` through `EventBusHelper`. When the countdown ends, the presenter calls `initImmersionBar()`. That method resets the label to "重新获取验证码" and re-enables the code button only if the phone number is still valid. Validation feedback such as "密码不一致" and "请填写正确手机号/验证码/密码" goes through `showMessage2`, which null-checks the text and shows a long toast.

The problem is purely one of naming. `initImmersionBar` suggests status-bar styling, yet it is the countdown-finished hook. The comment in `onCountdownStart` even says the button stays disabled "until the presenter calls initImmersionBar". That reads as a mistake even though it is accurate. `showMessage2` and `View2` carry suffixes that explain nothing.

I plan to rename in place rather than add well-named methods that forward to the old ones. Forwarders would leave two names for one callback, and the confusing one would still be the one the presenter calls. So the contract gets `View`, `onCountdownFinish` and `displayMessage`. The activity's overrides and its two internal message calls follow. The comment in `onCountdownStart` should name `onCountdownFinish`. The component builder method becomes `viewModule(this)`, matching how other screens such as the video list already build their components. The event bus is referenced as `EventBus`. I should check that nothing else in the file still imports the old helper name, and that `EventBus` here resolves to the project's `utiles` class and not a library class with the same name.

Other code has to change with this. `UserResetPdContract` must declare the new interface and method names. `UserResetPdPresenter` must call `onCountdownFinish` and `displayMessage`. The Dagger component needs its builder's `viewModule` binding. The helper class rename has to land everywhere it is used. I need to be careful with the PDF viewer. It has its own `PdfViewerContract.View2` and its own `initImmersionBar`, which there means "download finished". That belongs to a different contract, so renaming the reset-password contract must not touch it.

A test should confirm that the behaviour is unchanged. Finishing the countdown must restore the label and re-enable the button only for a valid phone number. A password mismatch must still show "密码不一致". Invalid input must still show the generic prompt. On a successful change, `AutoLoginEvent` must be posted with the name and password before the presenter's `savePhone` and `onPasswordChanged` run.